When the preload manager loads a banner ahead of time, the ad request it sends does not carry the extra value from the request the banner was preloaded for. The server therefore cannot tie the preloaded banner to its originating request. Preloaded banner requests should include that extra, and ordinary banner requests should stay as they are.

In the runnable in a$2, when the manager's type matches the decoded string, I cast the ad to p and set two fields, A from request.c_4 and y to true, before calling requestAd(true). InlineAd does not read those values when it builds its request parameters, so the preload context is lost. I am moving the state into InlineAd as two public fields, preloadExtra and preloaded. I am also adding a step at the end of the parameter map builder that puts preloadExtra in the map only when preloaded is true and the extra is non-null. This runnable then sets them through an InlineAd cast and gets the value from request.getExtra().

The parameter goes only to banners that were preloaded, so a non-preloaded banner, or a preload with a null extra, sends the same map as today. The cast assumes the ad is an InlineAd whenever that manager branch runs. That is probably true, but it needs a look. A test should check both cases: a preloaded banner with an extra includes it in the map, and a plain banner leaves the map unchanged.